The city-load error handler in the modal UI refers to the RxJava action interface and the logger only through short, unclear names (rx.c.b_2, com.d.a.e_2.a). That makes the code hard to read and maintain. It should reference the real library types and methods directly.

CityLoadErrorAction implements rx.c.b_2, and its static create factory returns that type. In call it casts the argument to a Throwable, logs it through com.d.a.e_2.a with "Get cities failed", and passes e.getMessage() to the view's showError. Nothing tells a reader that these names mean RxJava's one-argument action and the Orhanobut logger. The sibling actions in the same package (the address, bank and email ones and CityLoadSuccessAction) are moving to rx.functions.Action1 and com.orhanobut.logger.Logger, so this class should match them.

I'll implement and return rx.functions.Action1. For logging I'll call Logger.e(e, "Get cities failed"), because this is a failure path. The success actions use Logger.d. The behaviour otherwise stays the same: the cast, showError, and passing a possibly null message through unchanged. The callers in CityPresenter probably need checking so their subscribe calls still compile against Action1. A test should confirm that create returns an Action1 and that calling it with a Throwable calls showError with that Throwable's message.